The view-binding class for the list-with-empty-state layout is called RecyclerListBinding3, so the number trails the "Binding" suffix. Other binding classes put "Binding" last. The class should take the conventional Binding-suffixed name, RecyclerList3Binding, so code that imports or inflates it reads consistently. Callers in the home shortcut view holders need to keep compiling after the rename.

Today homeShortcutContainerViewHolder imports RecyclerListBinding3, uses it as the third type argument of adapterDelegateViewBinding, and calls RecyclerListBinding3.inflate(inflater, parent, false). The binding class exposes rootView, recyclerView and an emptyState ThreeTextBinding, with inflate and bind factories. The only problem is the name: "3" sits after "Binding" instead of before it. Nothing about behaviour needs to change, so I am renaming the class, its constructor, the return types of its static factories, and the `new` call inside bind. Everything else stays as it is.

This is a pure rename, so every reference has to move at once. That includes this file and the other homeShortcutContainerViewHolder, the one that also reads binding.emptyState. I should still search the project for any remaining RecyclerListBinding3 usage, such as activities or tests, because a leftover will fail to compile. The ProductItemBinding3 import in this file has the same odd suffix. I'm leaving it for now. No new test is needed; a clean build that inflates both view holders confirms the rename.